The small-video subject page test breaks now that the page's list shows a header view. The list's adapter is wrapped, so the test cannot reach the real item count or cast the first item to a video group entity. The test should check the underlying items again.

Right now the test takes `list.getAdapter()` and uses it as the page's own adapter. It asserts `getCount() > 0` and casts `getItem(0)` to `SmallVideoGroupEntity`. Once a header view is added to the ListView, Android hands back a `HeaderViewListAdapter` wrapping the real one. Its count then includes the header rows, and position 0 is the header, not the first group. So the cast fails, or the count check passes for the wrong reason. I think the page change that adds the header is probably in the other files, and that part still needs checking.

The simplest fix is to unwrap the adapter when it is a `HeaderViewListAdapter` by calling `getWrappedAdapter()`. I prefer this to offsetting positions by `getHeadersCount()`, because it keeps the later assertions tied to the data. It also keeps the test working whether or not a header is present. The test should still confirm that the first item's left title is "小视频 1：配置".